The app has two density helper classes, DensityUtils and DensityUtils2, doing the same dp-to-pixel and screen-size work. Call sites use them interchangeably, and some files import both. We want a single density helper used everywhere, so conversions stay consistent and contributors stop guessing which class to call.

In RechargeActivity, the grid decoration spacing comes from DensityUtils2.dip2px(context, 5.0F). Elsewhere the same kind of work goes through DensityUtils2.dp2px, dpToPx, getScreenWidth and getScreenHeight. Files such as MyGameCoinActivity and CraneGameActivity import both helpers and mix them within one builder chain. I am folding every caller onto DensityUtils rather than keeping DensityUtils2. DensityUtils is already the helper that those mixed call sites use for most of their conversions. I need to confirm that it actually offers dip2px, dpToPx and the two screen-size getters with the same signatures and rounding. If it does not, those methods have to exist there before the callers switch.

This file only needs the import swap and the one call. The wider sweep covers DeviceUtils, PushDialogManager, HomePresenter, RechargeListAdapter, the fragments and the two activities. Where DensityUtils is already imported, the now-redundant DensityUtils2 import goes. Once nothing references DensityUtils2, it can probably be deleted, but I still need to search the rest of the project for remaining callers. A test should check that the consolidated methods give the same pixel values as before at a few densities. That way the 5dp grid spacing and the other sizes render the same.